The main screen's floating action button is an icon-only button with no label. It looks the same on every page, so users cannot tell what it does. It should show a text label that matches the current page, and it should be hidden on the saved page, where it has no purpose.

Inside StartupBlock, the collector on viewModel.page.flow swaps the pager adapter's pages and toggles the tab layout's visibility. It does nothing to binding.actionButton, so the button is visible with the same appearance on every page. Its click behaviour probably differs per page through a ClickListener elsewhere. That should be checked so the labels match what the button really does. I plan to change the button from FloatingActionButton to ExtendedFloatingActionButton in both the main and downloads layouts, which is also reflected in their bindings. That lets it take text.

The label is set in the same collector, so it stays in sync with the page flow without needing a second subscription. Visibility is page != NavPage.SAVED. The text is booru_add for BOORUS, title_downloads for DOWNLOADS, and title_posts otherwise. The else branch also covers SAVED, but the button is hidden there anyway. A test should check the visibility and the label for each NavPage value, including a switch from SAVED back to another page so the button reappears.